When uploading a chat image attachment, a failure to get upload URLs because the storage access signature has expired aborts the whole upload. The user then has to retry by hand, even though minting fresh URLs would likely succeed. The upload should recover from this once on its own.

Right now, uploadPreparedImageWithAttId asks for upload URLs for the given localId and attId. If uploadUrlResult is failed, it returns transformFailureType straight away, whatever the error code. An ErrorCode.ChatAttachmentSasExpired failure is probably transient, since a new mint should hand back a fresh signature. So I want to branch on that error code and call the same function again once, with the same logPrefix, image, target, localId, attId, expectedUpload and onProgress. A separate wrapper is an option, but calling the function again reuses the existing flow, including the cancelled check and the validation of the full and thumb entries.

To limit this to one retry I guard on a sasRetried flag that is set before recursing. That flag must live on the uploader instance, not as a local, so it survives the recursive call. I still need to check where it gets declared and reset, because otherwise a second upload on the same instance would never retry. I log "upload:sasRetry" under LoggingTag.CHAT. Tests should cover three cases: one expiry followed by success, two expiries in a row giving the expired failure, and any other error code returning at once without a retry.